The filter dropdown on the teacher list is being moved to the twiceyuan dropdownmenu library, and the list factory and view model already expect that library's types. The header binder still implements the old selector library's ItemView contract, so it no longer fits the menu builder. The header must plug into the new dropdown menu while keeping the same text, arrow-icon and click behaviour.

ViewBinder currently implements ItemView<String> from lib.selector. It puts the chosen text on textView in setData, swaps the arrow between ic_an_normal when checked and ic_an_light when unchecked in setChecked, and in setOnItemClickListener sends textView clicks to ItemClickListener.onClick. TeacherListViewModel is now building a DropdownMenu and passing the binder to header(), so the binder has to implement the library's DropdownHeader<String>. An adapter wrapping the old binder would only keep a dead dependency alive, so I'll retarget this class directly.

The mapping is one to one. onChoose sets the text, onChange swaps the icon, and setupShowListener wires textView to OnShowListener::onShow. The behaviour stays the same. Only the text view is clickable, and because the method reference is evaluated when bound, a null listener still throws right away. The old lib.selector imports go away. I still need to check that no other caller uses ItemView or the old method names. A test should check that the text is set on choose, that each boolean gives the right mipmap, and that tapping textView calls onShow while tapping imageView does not.